Right-clicking the Gemini Fang spear hands out its two daggers, but the spear itself is never used up. It stays in the inventory, so a player can split it again and again and build up unlimited daggers. Splitting should consume the held spear, in both the delayed path and the immediate path.

Both branches of the right-click procedure try to spend the spear by calling m_41774_(1) on `new ItemStack(OddoosrpgModItems.SPEAR_GEMINI_FANG.get())`. That shrinks a throwaway stack that nothing holds, so the player's actual spear keeps its count. In the first branch this happens inside the queued work, two ticks in, before the nested task hands a dagger to the LivingEntity. In the else branch it happens right away. The cooldown is already set on `itemstack`, so that stack is the one the procedure works with. The fix is to shrink `itemstack` itself in both places. I prefer this to searching the inventory for a spear, because it touches exactly the stack that was used.

A few edge cases. In the delayed branch the player could move the stack during the two ticks. Shrinking `itemstack` still hits that same object, which is reasonable. For non-players in the else branch the spear will now be used up even though they get no daggers, so I'm updating the comment to say that. A test should give the player a spear with an item already in the off hand, use the spear, and then check two things: no spear is left in the inventory, and the daggers in the main inventory add up to exactly two.